The nickname options popup in the recycler adapter sets its background with a bare 0 as the colour, and the rater preferences are opened with a bare 0 as the mode. Both are magic numbers that hide intent. The wanted outcome is to express them with the named Android constants, keeping behaviour the same.

In MyRecyclerAdapter, the nickname options popup gets a ColorDrawable built from the integer 0. That is a fully transparent ARGB value, so the popup has no visible background. It works, but a reader has to know that 0 means transparent. I'll pass Color.TRANSPARENT instead, which resolves to the same value, so rendering shouldn't change. That needs the android.graphics.Color import next to the existing ColorDrawable one. I considered dropping the drawable or using a drawable resource, but setting a background drawable on a PopupWindow probably affects how it behaves on older platforms, so I keep a drawable and only name the colour.

The same cleanup fits app_launched in MainActivity, where getSharedPreferences("appRaterNickName", 0) becomes Context.MODE_PRIVATE. That constant is also 0, so the stored preferences and the "dontshowagain" read stay the same. There is no new logic to test. A quick visual check that the popup still shows with no background is enough.